The mail UI's composable entry points take their callbacks as a set of project-specific function types: a no-argument one, one- and two-argument ones, and a "compose content" type that is also used for plain three-argument actions such as opening an attachment or saving the vacation reply. Callers have to wrap ordinary Kotlin lambdas to fit them, and the names hide the real arity. These entry points include the main screen, the settings rows, the selection bar and the attachment chip. They should accept ordinary Kotlin function values of the right arity, so lambdas pass straight through and each signature reads honestly.

Today mainScreen in MailComposables takes about eighty parameters. Nearly all of them are typed as NoArgFunction, Callback1, Callback2 or ComposeContentFunction. The smaller helpers use the same types: SendingStatus, showTitleText, ShowSecurityOptions, ShowLabeledValue, SwitchItem and settingsRow. Their bodies only ever call invoke on these values, with zero, one, two or three arguments, or pass them along. The type names carry no meaning beyond that arity, and one of them is misleading. ComposeContentFunction is the declared type of openAttachment, saveVacation and threeArgAction0. openAttachment is called with a folder, a uid and an attachment, so it behaves as a three-argument action, not a content slot.

These types also make callers do extra work. In MessageDetailScreen the attachment opener is built with the Callback1 constructor syntax around a lambda, which suggests Callback1 is probably a functional interface and not an alias. A plain Kotlin lambda therefore does not fit it directly. I want every one of these parameters to be the standard Function0, Function1, Function2 or Function3, with Any? for each argument and result. That keeps the erased, untyped calling convention the code already uses. It also lets any lambda or function reference flow through without adapters.

I could simply rename ComposeContentFunction and keep the other interfaces. That would still leave the wrapping at call sites and two parallel vocabularies for the same idea. I could also turn the interfaces into type aliases, but that keeps an extra name around that explains nothing the arity does not. Using the standard types directly is the smallest change that actually removes the friction. The documentation comment on attachmentOpener should say Function1 as well, so it stays accurate.

The tricky part is the composition local. attachmentChip reads attachmentOpener through consumeLocal and casts the result to a nullable function type. The cast target changes, so whatever is provided under that key has to change with it. Otherwise the cast fails at runtime rather than at compile time. MessageDetailScreen must therefore provide a Function1 value instead of a Callback1. The default of null still falls through the safe call to a no-op. The generic cast is unchecked for its argument types, which is fine because the chip only ever passes the attachment. SearchSlot implements Callback2 and overrides invoke with two arguments, so it has to implement Function2 to keep fitting the slots that expect it.

The change cannot stop at this file. MailScreens' signIn, compose, search, folders, filters, contacts and settings need matching signatures. So do MessageListComposables, SharedComposables' FilterHeader and MessageDetailScreen.detail, because these delegate to each other and pass the values along. Whatever builds mainScreen's arguments, probably the activity or view-model glue, needs a look too, so that it hands over plain lambdas. Once nothing refers to the old interfaces, they can probably be deleted, but I will check each use before doing so.

A test should check that a tap on an attachment chip calls the provided opener with that attachment. It should also check that the chip does nothing when no opener is provided. It should check that SwitchItem passes the negation of checked, and that ShowLabeledValue and settingsRow call their onClick. It should check that the detail screen's openAttachment receives the open message's folder and uid along with the attachment. Finally, the code should still compile with plain lambdas at every call site, with no adapter wrappers left over.